The account presenter's server calls are hard to read and maintain. Each one runs through short, unclear operator and scheduler names, reaches the API through a different entry point than the presenters being updated alongside it, and asks the service for banks and accounts by names that don't match what those presenters use. The account screen must keep its behaviour: do network work off the main thread, deliver results on the main thread, and update the view only while it is attached. The goal is for this presenter to read and behave like the rest of the app's presenters, so threading and data sources are obvious at a glance.

Every load in this presenter follows one pattern. It gets a service from `ApiServiceProvider.Companion.createService(context)` and calls one endpoint. It then chains `.O(qg.a_2.c())`, `.z(wf.a_2.a())` and `.K(success, error)`, and adds the resulting `Disposable` to the presenter's set. The names `O`, `z`, `K` and the scheduler handles `qg.a_2.c()` and `wf.a_2.a()` are unclear. Going by the pattern, they are probably the subscribe-on, observe-on and subscribe steps. A reader has to guess that, though, and none of it states where the work runs.

I want each chain spelled out in standard RxJava terms: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, importing the schedulers from `io.reactivex`. The order stays the same as now. The network request runs on the I/O scheduler and the callbacks touch the view on the main thread. The presenters changing alongside this one follow exactly that shape. One example is the login presenter, where `doOnSubscribe` sits between the two scheduler steps. Keeping this file identical in shape matters more than any local shortcut. I considered adding a shared helper that applies both schedulers. These presenters write the chain out inline, so I'll do the same here.

The service entry point moves to `ApiServiceProvider.instance.createService(context)`. That is the form the other presenters now use, including the property presenter, which previously called `getInstance(context)`. Two endpoint names change as well. The bank list comes from `getVelriZa()` instead of `getBanks()`, and the outgoing accounts come from `getDraraLio("out")` instead of `getMineRelAccounts("out")`. The transfer presenter already calls `getVelriZa()` and `getDraraLio("in")` on its repository. That is probably how the facade names these calls now, but I still need to check the facade interface. The result types should stay the same, because the callbacks keep reading `getBanks()`, `getBankDefaultIconUrl()` and `getAccounts()` from them.

Behaviour inside the callbacks stays as it is. Each success path still checks `view != null` before touching it. `loadContractDetail` still leads into the bank load, as its comment says. `loadDraraLio` still stays outside that chain and never touches the progress indicator. `deleteMineRelAccount` and `putMineRelAccount` keep their empty success lambdas, so only failures go to ErrorHandler. The "out" direction argument must survive the rename.

Other parts of the project have to move in step with this file. The facade has to expose the new method names, and the provider has to expose `instance`. The RxJava and RxAndroid dependencies must be on the classpath so the plain `Schedulers` and `AndroidSchedulers` imports resolve. Any other callers that still use the old chain or `Companion` need the same treatment, or the build stays split between two styles.

For tests, I'd replace the I/O and main-thread schedulers with trampoline schedulers through the plugin hooks and mock the facade. The tests should check the following. `loadBanks` passes both the bank list and the default icon URL to `showBanks`. `loadDraraLio` requests "out" and hands the accounts to `showAccounts`. `loadMineRelAccount` passes the dossier number and bank member ids to `showDossier`. A successful delete or put never calls the view, and a failing one goes to the error path. Nothing should call the view once it has been detached.